Screens that build their title bar with a left text label (via `buildWithLeftText`) break: the left label does not show. The left text must appear correctly, and title bars without a center icon should work without error.

`buildWithLeftText(lTextRes, centTextRes, listener)` forwards to `buildWithString` with `lTextRes` in the first argument slot and -1 in the second. Judging by `buildWithString(-1, lTextRes, ...)` being the fix, the first slot is probably the left icon and the second the left text. So today the string resource is treated as an icon, and the left text gets -1. Swapping the two arguments passes the text where text is expected. I'd rather fix the caller than reorder `buildWithString`'s parameters, because other builders probably depend on that order; I still need to check that.

There is a second problem in the center-title code. It calls `ContextCompat.getDrawable` on `resId` without checking it, and callers like this one pass -1 when they want no icon. That lookup probably throws for an invalid id. Only asking for the drawable when `resId > 0`, and using null otherwise, lets the existing null check skip setting the compound drawable.

A test should check that the left text view shows the given string and the left icon stays unset. It should also check that building a title with `resId` -1 does not crash and sets no compound drawable.